Traffic incidents that the feed names only by street are not tied to where they actually are. A route along a Park Avenue in New York can pick up an incident that sits on a Park Avenue in Sunnyvale. The traffic alerts request (201) may also give a different answer depending on whether a traffic summary (200) was asked for first. An incident should belong to the edges where the router really finds it, both in the normal and the standalone setting (1200, 1201), so drivers see only incidents on the road they are on.

The traffic tests build every request from one fixed GPS fix near 3737000, -12197500 (DM5), and route always sets the same Sunnyvale destination. Because every trip starts and ends in one small area, a street name can never be ambiguous in these tests. An incident named only by street cannot land on the wrong road, because there is only one road of that name close by. That is why the current cases do not catch the problem.

The real risk is that name-only incidents get matched by street name alone, with no regard to position. Then a Park Avenue in New York picks up incident 1003, which sits on Park Avenue in Sunnyvale. There is a second concern. The 201 alerts may depend on state that a 200 summary leaves behind. If so, a phone that asks for alerts first could get a different set. The fix itself is in the traffic job code, and I still need to look at how those jobs pick incidents for a route's edges. In the test file, my job is to pin the behaviour down.

I do not want a second copy of the request-building code, so I add overloads. The send helper gets a lat/lon pair that feeds the three GPS fixes; each fix still moves its latitude by i * 2. The old signature forwards to the new one with the Sunnyvale coordinates. Route gets an origin and a destination with its address lines, and the old form forwards the values it used before, so existing tests behave exactly as now. Passing the origin through send matters because the router starts from the GPS fix. A destination in New York with a start in Sunnyvale would not describe the trip I mean.

The new test loops over the two settings with setStandalone, as the neighbouring test does, and resets it in finally. It uses a fresh MIN per setting and per city, so the two runs share no per-phone state. The New York trip runs north on Lincoln Avenue past 1004, then east on a Park Avenue. The 200 summary must report one incident, and it must be 1004. The Park Avenue segment must carry no incident children, and its sixth value must read 50. I read that as the segment's speed at its limit, since no incident slows it. That assertion fails if 1003 leaks across the country.

The Sunnyvale trip runs north on Main Street past 1001, then east on Park Avenue past 1003. It sends 201 straight away, with no 200 first. The alerts must list two incidents, and the second must be 1003. That shows the same name-only incident does appear where it truly is. It also shows that alerts do not need an earlier summary to find it. Between the two cities, the test covers both sides: an incident is never attached far from its position, and it is always attached near it.

For edge cases, the starting fix sits 500 DM5 north of the old default, so the route starts on Main Street and not somewhere else. I should also check that the test data really puts 1001, 1003 and 1004 on those streets. The New York Lincoln and Park Avenue edges must exist for the router in both modes. Otherwise the test would fail for reasons that have nothing to do with incident matching.